When an upload fails, the server's message (for example "文件太大") reaches the user as garbled text, because any non-ASCII reply comes through mangled. Also, picture downloads are only scaled to the screen after the client reports its size, so until then the service works with a 0×0 screen. Both should work without that outside help.

The upload path reads the response one byte at a time, casts each byte to a char and appends it to a StringBuffer. It then re-encodes that with the platform default and decodes it as "UTF8". Casting bytes to chars splits every multibyte UTF-8 sequence, so Chinese error text like "文件太大" turns into garbage before it is parsed and toasted. The fix is to decode the stream properly as UTF-8. StringUtil.InputStream2String is meant for exactly that; I still need to check that it decodes as UTF-8 and closes the stream, since the old loop closed it by hand. The test should check that the latest toast reads "文件太大" after a failing upload.

For the screen size, the branch that sends event 0 ("gotoclient") while mScreenWidth and mScreenHeight are both 0 leaves them at 0 unless the client writes them back. I'll fill them right there from FunctionTools.getScreenSize(). That way picture scaling has real dimensions, and the download test can set a screen qualifier instead of poking the fields through reflection.